Several remote-control activities hard-code bare integers where the Android framework already provides named constants. API levels such as 19, 20, 21 and 22 appear in version checks and in @TargetApi annotations. A 0 is passed as the SharedPreferences mode, and another 0 is passed as the Toast duration. A reader has to remember what each number means, and lint flags them. This one activity, and the others in the same family, should express these values through the framework's named constants. Behaviour must stay exactly as it is today, including the HTC and API 19/20 scaling rules.

This activity does three kinds of literal-number work. onCreate reads the no-ads flag with getSharedPreferences("noAds_KEY_SP", 0), and the only thing telling the reader it means private mode is a trailing comment. The same method picks between initConsumerIr and initIrdaService using SDK_INT >= 19 and SDK_INT < 19 together with hasIrEmitter, and irSend repeats the >= 19 test. The hex-to-duration loop uses == 19 || == 20 to keep plain cycle counts. It uses >= 21 || HTC to multiply by 26. transmitConsumerIr and initConsumerIr carry @TargetApi(22). The email fallback shows a Toast with duration 0.

Each of these numbers has a framework name. 0 for the preferences is Context.MODE_PRIVATE. 19 is Build.VERSION_CODES.KITKAT and 20 is KITKAT_WATCH. 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. The Toast 0 is Toast.LENGTH_SHORT. These are compile-time constants with the same integer values, so swapping them in changes nothing at runtime. The only thing that changes is that the condition now says which release it means. I prefer this to adding my own static constants or a helper like isKitKatOrUp. A helper would hide the branch order that the comments stress, and the project would gain names that nobody else uses. The framework names are what lint and other Android code already expect.

The main thing to guard is equivalence. The scaling branch is order-sensitive: an HTC device on 19 or 20 takes the first branch and gets no scaling. Below 19, HTC gets ×26 and other makers keep the hex text. I will keep both the operators and the branch order exactly as they are and replace only the numeric operands. The paired checks in onCreate and irSend must stay in step, because transmitConsumerIr relies on consumerIrManager having been set. Both will use KITKAT, so the comment about matching version splits stays true. One detail deserves care: the annotation names LOLLIPOP_MR1 (22), not KITKAT. I keep that value as it is, even though the methods run from 19. Changing it would alter what lint reports, and that is outside this task.

Context should already be imported, because getSystemService(Context.CONSUMER_IR_SERVICE) uses it, and Toast and Build are already in use. Even so, I will check that the imports compile after the edit.

The same literals appear in sibling activities: Magnavox1, Magnavox2, ZenithRTV and ZenithIZQ36. They get the same treatment so the family stays consistent. In Magnavox1 the one-line ternary uses LOLLIPOP. Where a comment said "Mode 0 is private", I drop that sentence now that MODE_PRIVATE says it. Other activities likely have the same pattern and still need a look.

Tests should pin the behaviour, not the spelling. For a fixed hex pattern, the converted durations must be unchanged on API 19 and 20 (plain), on 21 and later (×26), on HTC below 19 (×26) and on non-HTC below 19 (hex text kept). irSend should still route to ConsumerIrManager from KITKAT up and to the irda path below it. The no-ads flag should still read 0 when the key is missing.